DeleteCameraDialog is called through method names that carry stray numeric suffixes: setCameraId2, setCameraName2, setToken2, the presenter's attachView6 and detachView3, and the client callback onNoInternetConnection2. These names don't line up with the contracts, and they are inconsistent across the dialogs. The dialog, its presenter and its client should use plain, descriptive names that match everywhere, so the code reads clearly and wires up correctly.

Right now DeleteCameraDialog exposes setCameraId2, setCameraName2 and setToken2 as public setters. It calls presenter.attachView6(this) when the view is created and presenter.detachView3() in onDestroyView. On losing connectivity it hides the dialog and calls client.onNoInternetConnection2(). The suffixes carry no meaning. The log strings already say "setCameraId()" and so on, which shows the intended names. I'm renaming the setters to setCameraId, setCameraName and setToken, and switching to attachView and detachView. That works because DeleteCameraPresenter, and the other presenters in this sweep, now declare exactly those names.

For the client callback I'm using onDeleteCameraDialogNoInternetConnection rather than a bare onNoInternetConnection. A host that also listens to other dialogs can then tell which one lost connectivity. The client interface declares this method, so it and every implementer have to be renamed too. Every caller of the old setters also needs updating, probably whoever builds the dialog before showing it. A test should pin three things: the setters still store values before onViewCreated builds the presenter, a fresh presenter is attached and detached on each view lifecycle, and the no-internet path still hides the dialog and notifies a non-null client.